The liked-users list ("赞过的用户") still reads cached user data through the old user-cache helper, and it still uses the old pixel-conversion and image-sizing helpers. The followers, following, notice and blog screens are moving to the account layer's user cache. This list should read the same cache as those screens, so that a name or avatar changed elsewhere shows up here too. It should also build against the current utility and image-loader methods. The avatar should still decode at half of 45dp and keep its default-icon fallback.

Today the row binder in LikedUsersActivity takes the user id of the item and pulls the ViewHolder from the row's tag. It asks UserCache.getUser for a cached UserInfo and copies that into the item in place with userInfoToLikedUserInfo. It then reads the header URL and name back from the item. An empty URL gets icon_header_default. Otherwise ImageLoader2 decodes at ToastUtil.toPixels(45) / 2 using size(). The other list screens, FollowingActivity, FollowersActivity, NoticeItem, BlogDetailActivity and BlogCardHolder, are dropping UserCache in favour of UserManager.getInstance().getCachedUser. UserCache is probably on its way out, and this activity would then stop building and read from a different cache than its siblings.

I'll make the same call here rather than keep a local wrapper around the old helper. Every screen should look users up one way, so a change to a user's data reaches this list as it reaches the others. I'll swap the imports: UserManager comes in and UserCache goes. For the avatar I'll use ToastUtil.dpToPx(45) / 2 with square(), since the avatar is square. I'll update the comment so it names dpToPx, keeping the same worked example.

The cache can return null when nothing is cached, and that null still goes straight into userInfoToLikedUserInfo exactly as before. How that method copes with null needs a look, but I'm not changing that path. A test should pin down three things. A cached user's name and header URL replace the item's. An empty header URL gives the default drawable. A non-empty one decodes at half of dpToPx(45).